Several study screens misbehave in ways our tests do not catch. A hot-news category that has no sub-categories does not open its list. The learning report does not colour its bars properly once a year has more than twenty courses. The word notebook shows repeated words after you go back to it from practice when more than one page had loaded. Un-collecting a word in notebook practice and then swiping quickly can remove the wrong word. Each of these should behave correctly, and regression tests should pin that behaviour down.

I am adding regression tests to StudyJobsTest, one for each reported study-module fault. Each test builds its case on the StandInServer store before the screen opens. The companion fixes probably sit in the hot-info, learning-report and once-day notebook code, and I still need to check each of those. Each test should fail for the reported reason and pass once the fix is in.

The first case is a category that has nothing below it. I push a "公告" entry with infoClassifyId "90" and an empty children array into infoCategories. Then I open the hot-info entry, tap "公告", and assert that the screen is HotInfoActivity. The category code probably assumes at least one child, for example by reading the first sub-category. That would fail or do nothing when the list is empty. The test only checks that the activity opens, because that is what the user sees.

For the learning report I add nineteen more courses for user 1 in 2023, which makes twenty-one bars once the existing seed is counted. I assert the data-set count is 21. I also assert that bars[0] and bars[20] share a colour. That states the intended rule: the colour palette repeats after twenty, instead of running past its end. I check the wrap-around position rather than only "no crash", so that a fix which repeats the last colour, or gives later bars some default, also fails.

The notebook reload case needs more than one page. I add eleven words with typeId "9" and collect each one, which gives twelve notebook rows. I scroll rv_once_day_note_list far down, let the app settle, and confirm that the adapter holds 12 models, so the second page really loaded. Then I open practice on "ability" and come back. The reported duplication fits a screen that refetches on return without resetting its page number, or that appends to rows it already has. I assert that the wordIds in the models are distinct instead of asserting an exact count. That targets duplication directly, and a fix may reasonably reload only the first page.

The removal race uses a book where "ability" and word "5" are both collected. I enter practice on "ability", click iv_once_day_practice_add to un-collect it, and swipe vp_once_day_practice at once. Afterwards wordCollects must contain only "5", and the pager must show "1/1" with "achieve". The likely cause is that the un-collect handler reads the pager's current item when the response arrives, not when the tap happens. Capturing the word at tap time is the fix I expect, and I still need to confirm it in the practice screen.

The answer module has the same collect-or-delete-then-swipe race in its examination pager, so I am adding matching tests in AnswerJobsTest. There is also a test that picks a photo answer from the gallery without camera permission. That gallery test depends on PictureSelector's 600 ms double-open guard, whose record of the last open carries over between Robolectric tests while its clock starts anew each test. So AppTest's setup resets DoubleUtils.lastClickTime to 0, which makes each test behave as if the library had just been loaded. The study tests here do not rely on that reset, but they share the same base class.